On the login screen, the consent line under the form has its two links crossed. Tapping the privacy-policy text opens the user-agreement web page, and tapping the agreement text opens the privacy policy screen. Each label should open its own document, because users need to reach the right one before they consent. The register screen has the same mix-up and should be fixed too.

In the login fragment, `tips1` wraps `x1` and `tips2` wraps `w1`. Each gets a `UrlSpan` over its whole string. Right now `urlSpan1` carries the https agreement page and `urlSpan2` carries `stockapp://private/policy`, so the targets are attached to the wrong labels. In the register fragment, `tips1` is built from `mPolicy` and `tips2` from `mAgreement`. That confirms the first span belongs to the policy text, and `x1` here is probably the policy label too. I could swap which string each `SpannableString` wraps instead, but that would move the visible text order. Swapping the two URL arguments fixes the mapping and leaves the layout alone. The colour and the `false` flag stay the same, and I'll make the identical swap in the register fragment.

The existing test clicks the last span in the privacy `TextView` and expects `PrivacyPolicyActivity`. It only passed because of the wrong order, and it would break once the spans are corrected. It needs to find the offset of the 《隐私政策》 string (`StringRes.privacyPolicy`) in the text and click the span at that position. That pins the link to its label rather than to its position in the span list.